When a table is checked out (买单) with a discount typed in, and later a different table is forced to leave (强制离席) with money still unpaid, the payment recorded for the forced leave carries the earlier table's discount. A forced leave should collect the leaving table's whole unpaid amount with no discount. A stale discount makes the recorded payment wrong for that table and can under-collect. The cash checkout test should also show that a typed discount is applied: a dish of 56 with 11 off should record 45.

In TableActivity, getDetailSuccess handles typeRequest 92, the forced leave from forceDialog, on its own path. It sets isEnding, sets totalNum to the order's noPayAmount, and calls forceBuyOrder. It never touches discountNum. That field is activity state, and the normal checkout fills it from the discount field in the bill dialog. If a cashier checks out one table with a discount and then forces a leave on another table in the same activity, discountNum still holds the first table's discount. That value probably flows into the pay request as discountAmount. The forced-leave path is meant to take the whole unpaid amount, so any leftover discount there is wrong.

The narrowest fix is to set discountNum to 0 in the 92 branch, next to totalNum. I could try to clear discountNum at the end of every checkout instead. But a checkout can end in several ways (cash, member card, leave-and-pay, a cancelled dialog), and missing one would bring the bug back. Resetting it where the forced leave starts makes that path independent of whatever ran before. I'll also update the method's doc comment to say the forced leave has no discount.

The test needs two tables in one TableActivity. The current checkout helper both seeds a dining table and drives its checkout dialog, so it can't create a second table that is only dining. I'll split out a static dining(tableName) that adds the order, the 56 dish and the table. checkout then calls it and gets a discount argument, which it types into et_zdzk on the bill dialog before pressing the chosen button. The tables are loaded when the activity opens, so the second table has to be seeded before checkout opens the activity. In diningTableIsPaidInCash I'll call dining("F06桌") first, then check out D04桌 with "11".

With 11 off a 56 bill, the last diningPay record should contain 45. I'll tighten the existing check from 56 to 45 so the discount is proven to apply on the normal path. Otherwise a test that only checks for zero discount later could pass simply because discounts never worked. The member-card test passes an empty discount, so its expected balance of 44 from 100 stays the same.

After D04桌 is paid and has left, the test forces F06桌 to leave through the existing leave helper. It then waits for the "桌台还有金额未收款" prompt, confirms with finish, waits for the remark field et_remark, types 挂账 and presses view_ok. The pay record for the forced leave should be the newest entry in the diningPay list. I'll find it by waiting until the last entry contains 挂账, so the test doesn't read D04桌's record by mistake. Then I'll assert that its discountAmount compares equal to zero as a BigDecimal. That avoids failures from "0" versus "0.0" formatting.

Edge cases are few. The empty-string discount on the member-card path has to be read as no discount, which is what the old behaviour already produced. The confirm flow moves through several dialogs, so each step should wait on ShadowDialog.getLatestDialog() showing the expected view rather than assume it appears right away. That also depends on the earlier dialogs closing when their button is pressed, which still needs a check in the dialog classes involved.